The shelf filter dialog shows too many books when an earlier filter matches nothing. Suppose I pick a status that no book has, then also pick an update status or read status. The result shows every book with the later status instead of none. In the same way, choosing female or male categories that match no books leaves the list unfiltered. Every checked filter should always narrow the result, even when a selection matches nothing, so that the shelf shows what was actually asked for.

The filter builds a running list from the status groups in order: status, then update status, then read status. Today, whether a later group intersects or appends depends on `list.isNotEmpty()`. That mixes up two things: "an earlier group was checked" and "an earlier group produced ids". If the status group is checked but its ids are empty, the list is empty. The update-status ids are then appended instead of intersected, which widens the result. The female/male step has the same flaw. It tests `shelfFemalRetainList.isNotEmpty()`, so a gender selection that resolves to no ids is treated as no selection and leaves the list alone.

I want to branch on what the user checked, not on what the data happened to contain. `collectSelected` already returns a checked flag with each id list, so I use it. The update-status step intersects when `statusIsChecked`. The read-status step intersects when `statusIsChecked || updateStatusIsChecked`. The gender step keeps `femaleIsChecked` and `maleIsChecked`, which are currently thrown away with `_`, and intersects when either is true. The KDoc for the status groups also changes, so it describes intersection as depending on an earlier checked group rather than a non-empty list.

Edge cases: when nothing earlier is checked, the append path still runs, as before. When an earlier group is checked but empty, the intersection now correctly gives an empty list. Tests should cover status checked with no ids plus update [2,3], which should give [], not [2,3]. They should also cover status [1,2,3], update [2,3,4], read [3,5], which gives [3], and a gender selection with no ids, which should empty the list. Finally, a test should confirm that no gender selection leaves the list unchanged.